The basic particle filter factory still gives radio-enabled filters its own older radio updater, which now behaves differently from the default, network-map and simple factories. Radio-enabled builds from this factory should use the same shared particle updater as those factories, so every factory weighs and resamples radio scans the same way.

Today, when `radioMapLoader` is non-null, `BasicParticleFilterFactory` creates a `MotionModel` from `MotionModels.INSTANCE` and loads a `LoadedRadioNetMap`. It then builds a `DefaultRadioUpdater` from the particle set, the builder, a fresh `RadioObservationModel`, that motion model, the settings, a new `DefaultRadioLikelihoodComputer`, `reinitPrior` and `radioMapLoader.getRadioMap()`. The sibling factories are moving to `ParticleUpdater`, so this factory is now the odd one out. I keep the per-build `DefaultRadioLikelihoodComputer` with no provider, and I keep the null-loader path that returns `NoRadioUpdater`.

The new updater takes no motion model and no raw radio map, so I drop both. I wrap the net map in a `RadioNetworkMap` over the particle set, wrap the computer in a `RadioImpactComputer`, and pass `BleOutlierRejection` and `CoordinateConverter`. The constructor wants a `HeadingFilter`, so I cast `reinitPrior`. I still need to check that every caller passes a `HeadingFilter` there. A null value survives the cast, and the base class handles a null heading filter. Tests should check that a null loader gives `NoRadioUpdater`, and that a loaded map gives an updater that is not ready until its first applied scan.